The shared analytics and quantity helpers live in a class named b_2, with methods y and H. These names say nothing about what they do, so every call site, including the reschedule slot click handler, is hard to read and review. Give the class and these methods descriptive names and keep their behaviour exactly as it is.

In ShipmentClickListener, both branches put the shipment id under "uniqueId" in a Bundle and then call b_2.y with the context, two nulls, an event name ("Reschedule_Tap_To_Select" or "Reschedule_Change_Slot"), the bundle and 102. After that they call handler.showSlots. The call logs an event with a mask-like integer argument. Other call sites pass 102, 112 or 118. The name b_2.y hides all of that. In another activity, b_2.H turns a quantity string into a nullable Integer. I am renaming the class to SharedHelpers, y to logEventWithMask and H to parseQuantity. I am not wrapping them in a new facade, because a facade would leave the unclear names in place underneath.

The rename has to reach every importer and every fully qualified reference, in Java and in Kotlin, including the ones spread across listeners, activities and TaskListenerAdapter. Comments that name b_2.y or b_2.H need updating too, such as the one here saying that nothing catches an exception from the call before showSlots. Behaviour must not change. Arguments, event names, mask values and the places that do or do not catch exceptions all stay the same. A test should check that each click still logs the same event name with the same bundle and mask, and that showSlots still runs afterwards. A clean build is probably the main check that no reference was missed.